The clue list test checks each row's name, creator and source, but not the update time the row shows. We want the test to also confirm that every row displays the server's update time for that clue. A wrong or missing time would otherwise go unnoticed.

Right now ClueListTest waits for the two rows, Li Ming and Wang Fang. It checks textNameView, createView and sourceView, then goes on to search for "Wang". Nothing checks editTimeView, so a row could show a blank, stale or mixed-up time and the test would still pass. I don't want to hard-code a timestamp, because the server sets update_time. I'll build the expected strings from session.records("clue"), looking up each clue by name in row order and adding the "更新时间：" prefix. Then I compare that list to texts(rows, R.id.editTimeView).

Looking up by name rather than by record index keeps the check tied to the list's own order, which the name assertion already fixes. The contact list gets the same check on updateTimeView with its "修改时间：" prefix. The test should pin down that both the prefix and the exact server value appear in every row. The clue adapter's binding of editTimeView probably needs a look, in case it doesn't yet show the server's value with that prefix.